The biometric launch-error handlers compare error codes against bare numbers such as 11, 10 and 13. Readers have to guess what each number means, and the comments and checks can drift apart. The checks should name the biometric error they mean. The callback parameter names for a newly added passcode should also agree across screens, so the code reads the same everywhere.

In ProfileSecurityFragment, onBioLaunchError switches on the literal 11. It shows the red "fingerprint not active" message and sends the BIOMETRIC_ERROR_NONE_ENROLLED4 event. The comment says only code 11 does this, so it is tied to a number nobody can read. I'll switch on BiometricPrompt.ERROR_NO_BIOMETRICS, import androidx.biometric.BiometricPrompt, and reword the comment to name that constant. I use the library constant, not a local one, because it is the source of truth for the code being compared. The same cleanup applies in SplashBiometricActivationFragment, which compares against 11. SplashScreenActivity's 10 and 13 become ERROR_USER_CANCELED and ERROR_NEGATIVE_BUTTON, which I believe are those values.

The onUserAddedPass override here names its Boolean isBackPressed, and the splash fragment names it isAdded. I'll rename both to bioEnabled. That probably matches what the AuthCallbacks declaration means, but I should check it. Neither body reads the parameter, so behavior does not change. A test should confirm that only ERROR_NO_BIOMETRICS shows the message and sends the event, and that other codes leave the screen as it is.